The Zego RTC event handler no longer builds against the reworked logging utility: its debug-error and room-state log calls pass the enable flag by a parameter name that the logging calls no longer accept. These calls should compile again and keep logging exactly as before.

Today `onDebugError` and `onRoomStateUpdate` call `LogUtils.printInfo(TAG, ..., enabled = true)`, passing the flag as a named argument. The logging API is being reshaped across the project. Other call sites are moving from `logInfo` and `logVerbose` to `printInfo` and `printVerbose` with a trailing `true`, and `log` becomes `logInfo`. The parameter is probably no longer called `enabled`, or it may now be declared somewhere Kotlin named arguments are not allowed. Either way, the named form is what breaks.

Passing `true` by position matches the style of the other migrated calls and does not depend on the parameter name, so I prefer it to renaming the parameter back in the utility. I still need to check that the third positional parameter of `printInfo` really is the enable flag, and that no overload makes a bare boolean ambiguous. I also need to search for any other `enabled =` call sites. What should be pinned down is that the project compiles and that debug errors and room-state transitions still log with the flag on.